The year picker in the search filters misbehaves. When it opens, the current year does not appear under the selector row. As the user scrolls, the enlarged white "selected" styling does not follow the row under the selector, so the highlighted year and the year that will actually be picked disagree. The year input boxes above it also stretch across the whole width instead of staying compact. The picker should open with the chosen year in the selector row, and only that row should be enlarged and white as the list scrolls, including after it wraps around.

Today AnimatedYearPicker builds its own lazyListState from rememberLazyListState with an initial index of selectedYear minus years.first(), coerced into 0..size−1. That state is never handed to AnimatedInfiniteLazyColumn. The column scrolls with a different state, so the local one never moves. Both the scale target and the text colour compare the local state's firstVisibleItemIndex + 3 with index, so the highlight is stuck on whatever row that frozen value points to. The initial index does not reach the column either, which explains why the picker does not open on the selected year.

My fix is to drop the local state. I keep only the computed selectedIndex and pass selectedIndex − 3 as initialFistVisibleIndex, the parameter's existing spelling, so the selected year lands under selectorIndex 3. Inside itemContent I use the list state the column already supplies as its last argument. Because the column repeats the years endlessly, its row numbers grow past years.size. I take (firstVisibleItemIndex + 3) modulo years.size and compare that with index, computed once as underSelector and reused for both the scale and the colour.

Some edge cases need a look. For an early year, selectedIndex − 3 goes negative, so I need to check how AnimatedInfiniteLazyColumn treats a negative starting index. The modulo assumes that index in itemContent is the position within years, and that the column's underlying row numbering lines up with multiples of years.size. If it starts at some large offset, the highlight would be shifted, so I should confirm this. Separately, YearInputField gets a fixed 120.dp width in place of fillMaxWidth. A test should check that the picker opens with the selected year white and enlarged, that scrolling moves the highlight with the selector row, and that this still holds after wrapping past the last year.